The native ad wrapper is internal to the ads module and keeps its rendering hidden behind a private renderer, so the page that shows the ad and the controller that drives it cannot reach the rendered views or learn what kind of media the ad carries. Clearing an ad that was never rendered still builds a renderer just to clear it. The ad's coroutine scope also runs on a dispatcher whose name makes its intent unclear. The wrapper should be usable from outside the module, expose its rendered views, report whether its media is video, and only clear what it actually rendered.

Today GmaNativeAd is internal and holds a private `renderer` built with `by lazy` around GmaNativeAdRenderer. `clearRenderer()` calls `renderer.clear()`, which forces the lazy value into existence even if the ad was never shown. `coroutineContext` returns `t0.a`, and I can't tell from the name what dispatcher that is. MobileNativeAdFragment, now public, and the placement controller need this class, and the rendered NativeAdViewHolder with its `containerRef` and `textViewRef`, across module lines.

I'll make the class public and expose `renderer` as a `Lazy<NativeAdViewHolder>` rather than a `by lazy` delegate. With the delegate, callers can't ask whether it was ever created; with the `Lazy` object, `clearRenderer()` can check `isInitialized()` and skip the clear when nothing was rendered. `render` goes through `renderer.value`, and the inflate, bind and clear logic now lives in NativeAdViewHolder, so GmaNativeAdRenderer probably has no callers left. That still needs a check. I'll set the scope to `Dispatchers.Default`. Since `fetchAmbientColor` launches in that scope, I need to confirm it touches no views off the main thread. I'll also add a video check on `nativeAd.mediaContent`, treating a null media content as not video, so the controller knows when to play, pause and mute.

Tests should pin down three things. `clearRenderer()` before any render leaves `renderer` uninitialized. A second render clears the first view from its container. The video check returns false when `mediaContent` is null and true only when `hasVideoContent()` is true.